The image catalog class is hard to read because of its names. The constructor takes a map called uItemsByName, the filter loop calls each image item gg, and the lookup methods get and getWikiUrl take a parameter named k even though it is the item's name. A reader has to work out what each name means before the logic makes sense. The same kind of opaque naming shows up in the related item, data-loading and preferences code. The parameters and locals should get names that say what they hold, and behaviour should stay exactly as it is today.

The catalog holds a presorted list of ImageItem objects plus a map from item name to item. The filter walks every item. If the item's categories contain any include, it then checks the excludes. An item that also has an exclude goes to the exclude result. An item with an include and no exclude goes to the include result. An item with no include at all goes to the exclude result. get returns the mapped item or null, and getWikiUrl returns the item's wikiUrl for the given prefix or null. All of that is correct. The only problem is the names: uItemsByName, gg and k say nothing, and k reads like a key when callers actually pass the item's name.

I'll rename the constructor argument to itemsByName to match the field, so it is assigned through this. I'll rename the loop variable to item and the lookup parameters to name. I considered going further: adding generics, or collapsing the containsKey-then-get pattern into a single get. Both are tempting, but either one would mix a behaviour or type change into a pure rename. So I'll keep the raw types, the labeled continue outer, and the synchronized methods exactly as they are. The accompanying changes in other files follow the same idea. ImageItem's constructor gets descriptive parameter names, DataManager's loader locals become wikiPage and imgNames, and PrefsStore's getters take key and defaultValue. Those files also drop a few dead pieces: an unused set, two unused imports, and a redundant map assignment.

Since nothing observable changes, a test should pin the current behaviour. An item whose categories hit an include and no exclude lands in the include result. An item that hits both lands in the exclude result. An item with no include lands in the exclude result. get and getWikiUrl return null for an unknown name.